The activities and dialogs have drifted apart in the names they use for shared base-class hooks and helpers. Setup is called initData, initView or initViews, and the same status-bar or amount-styling work goes under several helper names. I want this equity detail screen aligned with the single agreed naming so it keeps compiling and behaving as before once the shared classes settle on one vocabulary.

This activity puts its setup in initData. It reads the "type" and "userAgentId" extras, fires presenter.loadDetail, and calls StatusBarUtils.adjustStatusBar on the scroll view. In showResultJson it styles the amount with AmountFormatter.format, passing getTagColor() and 2.0F. The base classes and utilities are probably moving to one vocabulary. The setup hook becomes initView, with the layout hook renamed getLayoutId in sibling screens. Status-bar handling becomes setTransparent, and the number-styling overload of AmountFormatter becomes styleNumbers. So these three call sites here have to follow, or the @Override and the two helper calls break.

I only rename. I could keep the old names as deprecated aliases, but that would keep alive the very split we are trying to end. The bodies stay the same: the same extras defaults, the same single loadDetail per setup, the same colour and 2.0F factor. One thing still needs a look: whether this class overrides a layout hook under the old initView name, since that would now clash with the new initView. The stale comment that mentions initData is worth updating too. A test should confirm the detail request still goes out once on setup and the amount text is still styled in the tag colour.